Every fragment that talks to the server repeats the same plumbing. Each one holds its own subscription container and scheduler reference, but under different field names depending on the screen (fragmentScope, schedulers, lifecycleProvider). Loading-dialog calls and the dialog base are also inconsistent. We want one shared fragment foundation, so every screen gets the same scheduler, the same subscription container disposed when the fragment is destroyed, and the same loading indicator, all under one set of names. The certify-work screen and its picker dialog should use that shared foundation too.

Right now this fragment extends a BaseFragment from the `base` package. It reads its scheduler from `this.fragmentScope` for both dictionary requests, the job list and the "SALARY" list. It registers the observers in `disposables`. It builds its picker through `BaseDialog.newInstance(PickerDialog.class, bundle)`. Sibling fragments reach the same scheduler as `schedulers` or `lifecycleProvider`, and some use `compositeDisposable` instead. That is why adding or reviewing a screen means relearning names for the same thing.

I'm consolidating onto a single `app.base.BaseFragment`. It exposes `disposables`, a `schedulerProvider` taken from `SchedulerProvider.getInstance()`, and `showLoading`/`hideLoading`. Its `onDestroy` disposes the subscriptions and hides the loading dialog. I could add alias fields so old names keep working, but that keeps the inconsistency alive. Renaming at each call site is mechanical and makes every fragment read the same.

For this file, that means switching both imports to the `app.base` package and replacing `fragmentScope` with `schedulerProvider` in both request chains. The picker is created through `BaseDialogFragment.newInstance`, which probably needs checking: it must accept the same class-plus-bundle arguments and return something castable to PickerDialog, and PickerDialog itself probably needs to move to the new dialog base. Its bundle keys, such as "dialog_left" and "dialog_right", should still be honoured. The requests still subscribe on `p7.a_2.b_3` and are added to `disposables` as before. The behaviour to pin down in a test is that both dictionary requests still populate the pickers. Another test should show that destroying the fragment disposes the pending subscriptions without a crash, including when no loading dialog was ever shown.